Several comments in the course detail screen and the question-related screens around it call components "first-commit" this or that: the first-commit card, the first-commit ConditionalLaunch, the first-commit access gate, the first-commit question row, the first-commit QaDiscussionComposer. The label explains nothing about what the code does, and it leaves readers wondering whether there is some other variant they should know about. These comments should name each component plainly, with the rest of each description (what it shows, what it opens, when it runs) kept as it is. Nothing about how the screens behave should change.

The header of CourseDetailContent and the inline comments at each step describe what happens. ConditionalLaunch loads the public course in mode 0 while none is loaded yet. ScreenContentRenderer 8 shows the access gate for a paid course the learner may not learn. ContentLambda3 renders each question row that opens DiscussionDetail. QaDiscussionComposer, through QuestionComposer, handles asking. Each of these is tagged "first-commit". That qualifier does not tell a reader which code runs or why, and "the first-commit X" reads as if there were a second X to tell it apart from. As far as these comments go, there is only one of each.

The fix is to drop the qualifier and keep everything else. That includes the mode numbers, the renderer numbers and the Chinese labels (关于这门课, 刷新学习权限, 联系课程服务人员), because those are what actually link the comment to the code. I considered rewording each comment more fully. I'd rather not, because the remaining text is accurate and a narrow edit is easier to check. Removing the word leaves phrasing like "the ConditionalLaunch" or "the access gate". It is slightly terse, but it reads correctly next to the call it describes.

The same wording appears outside this file, so it has to go everywhere, or readers will still hit it. It is in the question workbench header (the ScreenContentRenderer 13 over CourseQuestionViewModel). In QuestionComposer it appears in the header (QaDiscussionComposer), at the draft restore (PlayerStateCoroutine), in the draft save comment (SaveDraftCoroutine) and in the image preview comment (ProgressIndicator.renderImage). Other files probably carry it too. I should search the whole project for "first-commit" rather than trust a list, and check that each edit only touches the word and never the statement around it.

Only comments change, so behaviour stays the same. Loading, the canLearn and price check, the question rows and the composer are untouched. No functional test needs to change. The thing worth pinning down is that a project-wide search for the phrase comes back empty once I'm done, and that the build still compiles, which guards against a broken comment delimiter.